The withdrawals record screen's method that hands its list adapter to the presenter has a name that suggests it sets up font scaling. Anyone reading the presenter is misled about what it does. It should have a name that says it returns the adapter, and behaviour should not change.

Today WithdrawalsRecordPresenter reaches the list through getView().initFontScale() in three places. In the failure callback it reads the adapter's data size. In showWithdrawals it calls setNewData when refreshing and addData otherwise. On the activity side, initFontScale() does nothing but return the adapter field, and its doc comment already describes it as the adapter the presenter replaces or appends pages on. The name is simply wrong for what the method does, and it makes the presenter read as if it were touching font settings on every page load.

I'll rename the method in WithdrawalsRecordActivity to getAdapter and update the three presenter call sites. I could keep the old name as an alias, but a second name for the same accessor only keeps the confusion alive. Other callers of initFontScale elsewhere in the project still need a search, and any found should be updated too. This is a pure rename, so the existing failure condition and its data-size check stay as they are. The project must still compile, and a refresh should still replace the list while a later page appends to it.